The order list screen with status tabs can show mixed-up data. When a user switches tabs quickly, a slow reply for the tab they just left can arrive after the new tab's request and land in the list. That puts orders from the old filter in with the new ones. Also, when a load-more request fails or the server returns an error code, the page counter stays advanced, so the next pull skips a page of orders. The list should show only the current tab's results and never skip a page.

Today each tab click resets the list, the page and the load-more mode, and then fetches. But the callbacks from getOrderList are not tied to the request that started them. If a reply for an earlier filter comes back after the new request has gone out, its onSuccess runs httpOnSuccess and appends its data to the freshly cleared list. Its onFailure can also stop the refresh indicator and dismiss the progress dialog while the current request is still pending. Separately, onRefresh increments page before fetching. Neither the failure path nor the non-success code branch undoes that, so the following pull asks for the page after the one that never loaded.

I'll keep a counter field, requests. Each fetch bumps it and captures its own number in a final local, and both callbacks return at once if their number is no longer the latest. A counter is simpler than trying to cancel the in-flight HTTP call, which HttpServer may not expose, and it also covers pull-to-refresh racing a tab click. A superseded reply is dropped whole, including its progress-dialog and refresh-complete handling. That is fine because the newer request will finish those itself. For paging, I decrement page in onFailure and in the else branch where the code isn't a success, so a retry asks for the same page. I also need to update the doc comments on onClick and onRefresh to match.

A test should fire two requests, complete the first one last, and check that the list holds only the second's items. It should also check that a failed load-more leaves page where it was before the pull.